The API test builds its preference storage and flavor configuration from hand-rolled reflective fakes. To make device-token handling work, the preference fake has to remap setter names such as setUserLogin onto other names like setCurrentLanguage. That mapping copies private knowledge of how DeviceTokenManager stores its tokens, and it breaks silently whenever the storage interface or the token manager changes. I want the test to run against the app's real preference storage and real flavor configuration, so it checks the same wiring the app uses and stops carrying a hidden copy of storage internals.

Right now ApiTest gets its PreferenceStorage and the API's configuration from a generic `fake<T>()` helper. The helper builds a java.lang.reflect.Proxy. A call whose name starts with "set" and has one argument is stored under the matching "get" key. A getter reads back a stored value, or else answers an empty default by return type: "", false, 0, 0L or null. For the preferences instance it also takes an alias map that renames setUserLogin, setPhoneNumber and setHostName to setCurrentLanguage, setCity and setSessionKey. The comment says this is because DeviceTokenManager keeps the tokens under those storage names. The configuration is a bare `fake()` with no aliases.

The trouble is that the test encodes, by string, which storage slots the token manager happens to use. If DeviceTokenManager starts using different properties, or the real storage maps those properties differently, the proxy keeps returning whatever its alias table says. The test stays green while the app behaves differently. The empty defaults for the configuration also mean the API is built with values no real flavor would have. I could keep the proxy and just fix the aliases, but that only moves the drift around. Since the class already runs under RobolectricTestRunner with an application context, the real implementations can be built directly.

So I'm constructing a SharedPreferenceStorage from `ApplicationProvider.getApplicationContext()` and passing it to both DeviceTokenManager and API. API also gets a FlavorConfigurationImpl instead of the empty fake. The host override through the "osnova.api.host" system property stays as it is, so requests still go to the local server. With the helper gone, its Proxy import and the PreferenceStorage interface import go too, and the impl and configuration imports come in. The test source set probably needs dependencies on the module that holds the preference implementation and on core_configuration; the build setup still needs a look. I also need to check that FlavorConfigurationImpl has a no-argument constructor that works under Robolectric.

One edge case is state left between tests. Real shared preferences can carry tokens from one test into the next unless Robolectric gives each test a fresh application, or the existing @After cleans up. I'll confirm which of these is true. Another is whether the real configuration changes anything the assertions depend on, such as headers or paths the local server expects. The existing tests, including the one that maps a wrong password to INVALID_USERNAME_OR_PASSWORD, should pass unchanged. That they pass against the real storage is what shows token save and read-back now go through the app's own code.